When a Payfort installment payment finishes in the in-app web page, the page passes the gateway result back to the app through its JavaScript bridge. The app then reads the response fields, records the result, and shows a success or failure toast. That handler currently runs on the bridge's own thread and not on the UI thread. As a result the toast and the result handling are not reliable at the end of a payment. The user should always see the correct success or failure message, and the result should be recorded the same way as now. The same problem exists on the other Payfort payment screens and should be fixed there too.

The installment activity exposes a bridge object to the WebView. Its showToast method is annotated @JavascriptInterface and receives the gateway response as a string. The method splits that string on "&" and then on "=" to build a JSONObject, stores it in json_emi, and reads response_message, status, fort_id, response_code, merchant_reference and payment_option from it. It then calls setResult_PG with code 1 and either "SUCCESS" or "Failed", and shows a Toast. If any of those reads throws, the inner catch logs to FirebaseCrash, calls setResult_PG with code 2, and shows a failure toast, adding the message when one is present. Any exception from the outer block ends in TransactionFailed().

The trouble is the thread this all runs on. WebView calls @JavascriptInterface methods on a background thread, not the main thread. Toast.makeText needs a thread with a Looper, and setResult_PG probably moves to a result screen or touches views, which also has to happen on the UI thread. So the end of the payment flow is running on a thread it must not use.

The smallest fix that keeps behaviour the same is to wrap the whole body of showToast in runOnUiThread with a lambda. Parsing, field reads, setResult_PG, the toasts and both catch blocks would all run as they do now, only on the main thread. I could marshal just the Toast calls, or post through a Handler. But setResult_PG and TransactionFailed need the UI thread as well, and splitting the method across threads would add ordering problems for fields such as response_message and json_emi. Moving the whole body is simpler and keeps every step in order. The toast parameter is effectively final, so the lambda can capture it, and the existing local names stay valid inside the lambda.

On edge cases, the try/catch structure must stay whole inside the runnable. If exceptions escaped the lambda they would crash the main thread instead of reaching TransactionFailed. An early return from the lambda would behave like the early return from the method did. That matters in the sibling screens, where the isReturnPage guard now sits inside the lambda. In those screens currentPageUrl or loadedPageUrl would be read a little later, on the UI thread. That is probably fine, but worth checking. A duplicate bridge call would now queue two runnables and could call setResult_PG twice, which is no worse than today.

The same bridge pattern appears in the CC, Redirection and Saudi Redirection activities, and possibly in other Payfort screens. Each needs the same wrapping with the same explanatory comment, so the screens behave alike. The CC activity has an early return after TransactionFailed inside its catch. That return has to end the lambda, not fall through into the field reads.

A test should call the bridge's showToast from a background thread with a success string, for example one where response_message is Success and all the expected keys are present. It should then check that setResult_PG runs with "SUCCESS" on the main Looper and that the success toast appears. Further cases should cover a failure message, a string missing one of the required keys (which should call setResult_PG with code 2 and a failure toast), and a malformed pair with no value (stored as an empty string). In the guarded screens, a call made when the current page is not the return page should do nothing.